Robolectric tests reach Compose screens through several overlapping helpers: ComposeScreen in app.catalogue, ComposeTexts used by the coupon tests, and ComposeNodes in app.wallet. The wallet helper also draws the window, which fails for the store chooser's vector icons. I want one shared helper every test can use, including the member zone test.

Today the member zone test polls its Compose texts through ComposeScreen.textsOnce from app.catalogue, while the category tree test does the same, the coupon chooser test uses a separate ComposeTexts, and the wallet tests have their own ComposeNodes. That wallet helper settles the screen by drawing the root view onto a bitmap canvas. The store chooser's vector icons can't be drawn by the host's legacy graphics, so that settling step is the weak point. I'm moving ComposeNodes into app.start next to AppHost and giving it textsOnce, which re-reads the texts every 50 ms until the predicate accepts them or 20 s pass. Its settle will measure and lay out each ViewRootForTest and idle the main looper, with no drawing.

For this test that just means switching the import to app.start.ComposeNodes and calling its textsOnce with the same "1,200" predicate. The same assertion on points should keep passing. Other callers of ComposeScreen and ComposeTexts, and the wallet tests that now import from app.start, probably need the same switch. The old helpers can go once nothing uses them.